Two problems show up after sign-in. First, the inactivity logout fires too early once the user moves to another screen. If they open Security Settings from the navigation drawer and keep using it, they can still be logged out on the schedule of the screen they left. The countdown should always run from the user's latest interaction. Second, when an "authenticationfailed" error is closed and the app returns to the login page, the error dialog stays attached instead of going away. Both need fixing, with tests that would catch either one coming back.

The current timeout test in TimersDialogsPrintTest opens PopupActivity, lets 37 minutes pass, and touches the popup's own toolbar. It then checks that nothing has started after another 37 minutes and that the IDM logout intent starts one minute later. All of that happens on one screen, so it never covers a second timer being started while an earlier one is still pending. That is the real bug. In LFGSessionTimoutHandler, startTimer replaces lfgSessionTimoutRunnable without removing the old one, and stopTimer only removes the most recent runnable. So a stale callback can survive and fire. The handler fix is to have startTimer remove the previous runnable before scheduling a new one.

I'll rewrite the test to take the real path. It will idle 5 minutes on the popup, then open Security Settings through the NavigationView menu with performIdentifierAction on nav_security rather than starting the activity directly, and pick it up with next(popup). After 25 more minutes it touches the settings web view. From there the existing checks move over to the settings activity: no started intent after 37 minutes, then the goto_url logout after one more minute. A leftover runnable from the popup's timer would fire well before that point, so the test pins the fix down. It needs the NavigationView import.

For the auth-failure case, LFGMainbaseActivity's "authenticationfailed" / "credIdNotFound" / "unableToLoginWithBiometrics" branch shows the login page without dismissing the error dialog. That branch should dismiss DIALOG_ERROR first. The test currently asserts only the logout intent. I'll keep a reference to the alert fragment before calling closeAlertOrErrorFragment with its view. Then I'll idle the main looper so the dismissal transaction commits, and assert the fragment is no longer added, using assertFalse.